The busy-type parameter is misspelled as "desTye" in several places in the work-status code: the status dialog, the status picker view and the work-status screen. The misspelling makes the code harder to read and search. It should be spelled "desType" everywhere, with no change in behaviour.

In WorkStatusDialog, the lambda given to BusyDialog's setOnSelectedListener names its second argument desTye and stores it into mDesType. The private requestBusy(status, des, desTye) passes desTye through to mainPresenter's putRiderStatus. The same misspelling appears in WorkStatusPickerView's requestBusy and in WorkStatusActivity's setBusyText. That last function also uses the parameter to decide whether the description is sent, since only type 3 sends it, and to fill busy_type on the event. The name does not match the field it feeds, mDesType, which makes it look like a different concept.

I am renaming the parameter in all three files together so the spelling is consistent. This is purely a rename. Default values, argument order and the callback bodies stay the same. Any caller that passes desTye as a named argument would break, so I still need to search the project for named uses of desTye before renaming. No new test is needed beyond confirming that everything compiles and the busy flow behaves as before.